Several differently packaged in-house wrappers around the Android main-thread scheduler are in use across the app. Each one imports from its own package, and some call main() where others call mainThread(). That makes the threading behaviour hard to trust and to maintain. We want every main-thread hop to use the standard RxAndroid scheduler, so results reach the UI thread the same way everywhere.

In CallbackDispatcher, the auth path builds a CallableSingle around AuthCallable. It subscribes on SchedulerRegistry.io and observes on reactive.android.AndroidScheduler.mainThread(), so the result lands on the main thread. That wrapper is one of several look-alikes, along with scheduling.AndroidScheduler, schedulers.AndroidScheduler and app.rx.android.AndroidScheduler. At least one caller uses main() rather than mainThread(). The duplication is the problem: each wrapper could differ in how it posts to the looper. I'm replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and calling its mainThread(). This avoids merging everything into yet another local wrapper.

Here I leave subscribeOn(SchedulerRegistry.io) as it is. Only SearchAutoComplete in this batch moves to Schedulers.io(), so the io side can be a separate step. Other files need the same swap, and I still need to check whether any callers of the old wrappers remain before deleting them. A test should check that the AuthResultConsumer and ErrorHandler callbacks still run on the main looper.